The lock screen pager adapter depends on helper and event APIs whose names don't say what they do: listener registries, page-touch and unlock callbacks, unit converters and format helpers. The weather utilities and the shared event hubs are being rebuilt with descriptive names, and the lock screen has to keep working against them with the same behaviour. Separately, when a daily notification alarm scheduled from the lock screen fires, the alarm service cannot tell which scheduled hour triggered it. Each alarm should carry its hour so the service can react to the right slot, both here and in the settings screen.

Today the adapter registers itself in its constructor with three registries on WeatherConstants: updateRegistry, eventRegistry and dismissRegistry. It unregisters from all three in destroyItem. It overrides onPageTouch to stop the pager from intercepting touches. It binds the detail and home cards through WeatherUtils helpers with vague names: toCelsius, toMetersPerSecond, toKmPerHour, toMillimeters, useMmHg, pressureToMmHg, formatSummary and formatWindBearing. It calls unlockListener.onUnlock and unlockListener.onTouch, and notificationChecker.isEnabled. The rebuilt WeatherUtils exposes explicit names instead, such as fahrenheitToCelsius, translateSummary and getWindDirection. The shared hubs become touchEvents, locationEvents and dismissEvents, registered through addListener and removed through removeListener. So the adapter has to move to those names or it stops compiling.

Because this is a rename, I want each call to map one-to-one and the conversions to stay where they were. The Celsius branches still convert current, apparent, min and max temperatures. The zero-padding check for values strictly between 0 and 10 stays. The kilometre branch still picks metres per second or km/h based on the wind-speed preference. The mm branch still formats precipitation with the same DecimalFormat pattern. I am not fixing the home card's odd pairing, where homeMinTempText gets the max_temperature label and value and homeMaxTempText gets the min, in this step. That would be a separate decision. The card override becomes onCardTouch, and the unlock callbacks become dismissLockScreen and requestDisallowIntercept. These depend on the TouchListener and unlock listener interfaces being renamed to match, which I still need to confirm across the other implementers. The same goes for areNotificationsEnabled on the notification checker.

For the home day label, the old single call formatCurrentDay is replaced with TimeFormatter.formatToday(context, "EEE") joined by a space to getDateText(context). That mirrors how the home fragment builds its date from an "EEE" pattern plus a date text. I still need to check that the combined output reads the way the old label did.

For the alarms, scheduleAlarm builds an Intent for AlarmService with no extras. Every daily alarm therefore looks the same to the service, and only the request code tells them apart. I'll put the hour into the intent as HOUR_OF_DAY. I'm using an extra rather than encoding the slot in the request code because alarmCode is already the PendingIntent identity, and overloading it would be fragile. Extras don't affect Intent matching, so separate codes are still what keep the PendingIntents distinct. FLAG_CANCEL_CURRENT then makes sure a rescheduled alarm carries the fresh extra rather than a stale one. The settings screen schedules the same alarms in scheduleDailyAlarm, so it needs the same extra. Otherwise the service would see the hour from one entry point and not the other. AlarmService has to read the key with a sensible default when it is missing, for example from alarms set before an update. That side still needs a look.

The settings screen also resets the hubs when it finishes. Its reset calls have to name the new hubs, including dismissEvents, so that the lock screen's listeners are cleared consistently.

Tests should pin down several things. The conversions need checks, such as 32°F giving 0 and 212°F giving 100. getWindDirection needs to wrap negative and above-360 bearings onto the eight compass points. The Celsius label needs its leading zero only for rounded values from 1 to 9. An intent from either scheduling path should carry the hour it was given. A unit test that captures the Intent handed to the AlarmManager and asserts the HOUR_OF_DAY extra would cover that last part.